The database executors, including the statistic event one, import Firebase Realtime Database types from an unclear short package, c.e.b.n. That package does not match the public Firebase SDK names. Point these imports at the public com.google.firebase.database package so every database class refers to the same library types consistently and stays readable.

Right now this statistic event executor imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from c.e.b.n. The sibling executors for suggestions, error statistics, admin, user answers and bunch upload all need the same types. If some files move to com.google.firebase.database and others keep the old package, listener and snapshot types will probably stop lining up across call sites. So I change this file's five imports together with the others, and I leave the import of GetServerParameter and AppLaunchCountManager as it is.

I am only switching the import package here, not changing any behaviour. Calls that go through single-letter members, such as the a(...) methods, stay as they are. Whether those members actually exist under the public type names still needs a check at compile time. I also need to look for any fully qualified c.e.b.n references elsewhere in this file. A clean build of the module is the main check. A test should confirm the event listener still receives onDataChange and onCancelled callbacks.